The app-open ad manager relies on cryptic single-letter library types for its process-lifecycle hook, which makes it hard to read, hard to verify and fragile to maintain. It should use the standard AndroidX lifecycle API directly, so that anyone reading it can see it observes the process lifecycle and shows the ad on app foregrounding. Behaviour must stay the same.

AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface called i_2. Its onStart is annotated with r_2(e_2.a.ON_START). During setup it calls s_2.l.i.a(this). The comment there says this is meant to observe the process lifecycle, so onStart runs when the app comes to the foreground. Nobody can confirm that from the names. They are unclear and tie the class to whatever those n.n types happen to be. The intent lines up with the AndroidX lifecycle library: i_2 plays the role of LifecycleObserver, r_2 of OnLifecycleEvent, e_2.a of Lifecycle.Event, and s_2.l.i.a(this) of ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am swapping in those real types rather than wrapping the odd ones in helpers, because a wrapper would still hide what is being called.

The onStart body, the showOnStart flag, the activity-callback registration and the ad-unit lookup stay as they are. The project probably already depends on androidx.lifecycle, including the process component, but I still need to check the build setup. I also need to check whether other files refer to the n.n types, since they may change along with this one.

A test should pin down two things. First, the manager is registered as a process-lifecycle observer after setup. Second, moving the process to ON_START calls onStart and reaches the show path while showOnStart is true.